SoundStage still reaches the audio system and loaded resources through the old entry points, Game.getInstance().getAudio(), ResourceLoader and Settings. The rest of the code now works through the GameApp root object and its subsystems. SoundStage should use that same root, its sound player and the shared resource manager, so that sound stages load, pause and tick against the objects the rest of the game actually uses.

Today SoundStage loads its timer resource (id 851994) through ResourceLoader and opens music id 327690 on Game.getInstance().getAudio().music. It unloads the timer on pause and treats itself as active only when the timer isReady() and music is open. On each tick it plays slot 0 when Settings.isSoundEnabled() and music is open. GameApp now owns a SoundPlayer, a ResourceManager and a GameState. MediaSlot and SaveSlotSync already load with ResourceManager.load, all three release with ResourceManager.release, and MediaSlot and GameEngine check handle.isLoaded(). SoundStage is left wired to the old objects, so it would probably talk to a different audio instance than everything else.

I keep the logic exactly as it is and only move the references. Loading goes through ResourceManager.load, and release replaces unload on pause. isLoaded() replaces isReady(). The music slot becomes GameApp.instance().getSoundPlayer().notes. The sound toggle comes from GameState.isSoundOn(). The order in onPause stays as it is: the timer is released before the base pause and music stays open. A test should pin down three things. isActive() is false until both the timer handle and notes report loaded. onTick plays only when sound is on and notes is open. Pausing clears the timer. Other callers of Settings.isSoundEnabled still need a look.